PdfUtil.fillForm looks up the document's AcroForm from the catalog again for every field it fills. The form is the same for the whole call, so this repeated lookup is wasted work and clutters the loop. Fetch it once per fill, with no change in behaviour.

Right now fillForm loads the template into a PDDocument and loops over the fields map. On each pass it calls document.getDocumentCatalog().getAcroForm() and then getField with the entry's key. It sets the value only when the field exists and the map value is non-null. The AcroForm never changes inside this method, so walking the catalog for every entry adds nothing. I'll fetch the PDAcroForm into a local just before the loop and call acroForm.getField inside it. That also needs the PDAcroForm import.

On edge cases: a template with no AcroForm probably makes getAcroForm return null. Today that fails on the first getField call, and only if the map has entries. With the lookup hoisted, the null reference is still dereferenced first inside the loop, so an empty map still returns quietly. I'm not adding null handling here, because that would change behaviour. A test should confirm that known fields get filled, unknown keys and null values are skipped, and an empty map still works.